The reminder setup screens contain leftover statements whose results are thrown away. They read preference flags that nobody uses, build a Calendar that is never read, and fetch a string that is never used. Clean these out so the code is easier to follow, without changing behaviour.

In SetupDailyBreadActivity, three calls to getSpUtil().getBoolean read "DAILY_BREAD_ON" and "isFirstNotificationWarningDailyBread", and each one discards the value. Two are in setup code and one is at the top of onResume. They affect nothing. A reader might assume they toggle or initialise something, which makes the surrounding logic harder to trust. The sibling screens have the same dead reads, and SetupVerseOfTheDayActivity has more. In the daily pray, reading plan and verse-of-the-day screens, a Calendar is built from the time picker and never used, because scheduling goes through NotificationScheduler with the stored hour and minutes. The verse screen also calls getString(R.string.info_title) and throws the result away. I'm cleaning all the screens together so they stay consistent.

Removal is correct here, rather than wiring the flags up, because nothing consumes the values. A plain preference getter is probably free of side effects, but I still need to check getSpUtil and prefUtil to confirm that a read never writes a default. Once the Calendar goes, the java.util.Calendar import is unused and goes too. The "that" lambdas become method references. A test should confirm that the sound switch still starts from its stored value, defaulting to on, and that saving still schedules at the picked time.